This activity has a few readability snags that make it harder to maintain than it should be. The EGL config comment rambles and contradicts itself. The overlay's top layout sets its orientation with a bare magic number. The key-press handler's parameter carries a misspelled name. None of this changes behaviour. The aim is to tidy these spots so the intent is clear to the next reader, with the GL config, the layout and the Back-key handling all working exactly as they do now.

In onCreateView the comment above setEGLConfigChooser(5, 6, 5, 0, 16, 8) starts with a false start ("Red 5, green 5... no:") before it gets to the real description. I'm cutting it down to the single accurate sentence: RGB 5-6-5, no alpha, 16-bit depth, 8-bit stencil. In the web overlay setup, m_topLayout.setOrientation(1) leans on a comment to explain that 1 means vertical. Passing LinearLayout.VERTICAL says the same thing directly and can't drift out of sync with its comment. I keep only the remark that the back label sits above the page. This is better than writing a longer comment, because the constant carries the meaning itself, and the value it resolves to is the same, so the layout doesn't change.

In onKeyDown the parameter is named keyCoder, which reads like a typo. I'm renaming it to keyCode and updating its one use in the canGoBack check. The logic stays the same. With an overlay open, Back goes back while there is history; any other key, or Back with no history left, calls removeWebView. With no overlay open, nothing happens. The rename is local to the method, so nothing else needs to change. No new test is needed, but a quick manual check that Back still walks the page history and then closes the overlay would confirm nothing shifted.